The provider settings class names its fields as if it held credentials (id, token, account, secret, prefix), but it actually carries the referrer data a provider passes in. The misleading names confuse readers and callers. Rename the fields and the validation method so they match that data.

Right now ProviderConfig has a provider number plus id, token, account, secret, extra and prefix strings, all set to "" by default, and isValidId checks that id is not null or empty and matches one to six digits with no leading zero. In use, these fields hold referrer details from a provider: the numeric value is a channel, and the rest are the referring url, the friend, the source and the raw referrer string. The credential-style names suggest the wrong meaning. So I am renaming id to channel and isValidId to isValidChannel, keeping extra, and swapping token, account, secret and prefix for url, friend, source and referrer. I am also fixing the class comment. This fits the other misleading names being fixed nearby, such as skipLanguage becoming currentLanguage.

The validation logic and its regex stay the same. Only the field it reads changes. The new fields keep the "" default, so reads still avoid null unless a caller sets null. Every place that parses referrer data into this class or reads from it probably needs updating, and I still need to search for uses of the old names. A test should confirm that isValidChannel accepts "42" and "999999", rejects "0", "0123", "1234567" and null, and that a new instance starts with empty strings.